On the download info screen, the "tap to start" button does not reliably appear once everything has finished downloading. Depending on whether the meme list or the zip download finishes last, the button can stay hidden or show the wrong label. Whichever finishes last should hide the progress bar and show the button with the "tap to start app" label.

Two paths can finish the download. When the zip receiver reaches completion, it hides prgLoading, sets the "tap to start app" text on btnEverythinIsReady and enables it, but never makes it visible. If the zip is the last to finish, the button stays hidden. The list task's loop increments progress and, at progress >= maxProgressBar, hides the bar and reveals the button with the right text from inside the loop. That loop probably runs in doInBackground, so it touches views off the UI thread. onPostExecute repeats the check but only sets visibility, never the label.

I will make each finishing path complete on its own. The zip receiver will also set the button visible. The loop will keep updating progress but will no longer change the button's text or visibility. onPostExecute, which runs on the UI thread, will hide the bar, set the label and show the button. The "whichever finishes last" comment will move there. A test should cover both completion orders and check in each that the bar is gone and the button is visible, enabled where the receiver sets it, and carries the correct text.